The callback interface for term exercises is named ObviLioListener. That name is opaque and says nothing about what it does: it handles selection, evaluation, feedback display and progress. Give it a descriptive name so implementers such as PrepareFragment and TextInputActivity read clearly.

PrepareFragment implements ObviLioListener along with Flashcard.CardEventListener, McqItemView.AnswerListener and Observer<Recommendation?>. The interface's Javadoc describes callbacks for a term exercise: selection, evaluation, feedback display and progress. The name ObviLioListener hides that role, while the neighbouring listener names all describe what they listen for. I'm renaming the interface to FeedbackListener in the same obvilio package, because that matches its feedback-centred purpose. Every reference has to move with it. That means the import and supertype in PrepareFragment, the parameter of ObviLioHelper.applyObviLio, the anonymous implementation and import in TextInputActivity, and the field, import and setEventListener parameter in TextInputView.

This is a pure rename. No method signatures such as setTermAnswered change, so behaviour stays the same. I'm leaving ObviLioHelper and applyObviLio named as they are for now and keeping the rename narrow. Any remaining references elsewhere in the project still need a check, probably by a grep and a full compile. The test that matters is simply that everything builds and the existing exercise tests still pass.